Several local variable names in the dhikr reminder screen no longer describe what they hold. The label showing where the phrase's audio comes from is called `trAr`. The button that plays the phrase immediately is called `rec`, which reads as "record". The card holding the interval chips and the custom-interval button is called `uctx`. Anyone reading or editing this screen can easily misread it or wire the wrong view. Behaviour and appearance must stay the same. Only the names should say what each view is for. This is part of a wider naming cleanup across the UI screens.

In the hero section of RahiqScreen's build, the code picks one of three Arabic source descriptions. The choice depends on whether `prefs.customVoice(active.id)` is set and then on whether `active.bundledRaw` is nonzero. The text goes into a TextView named `trAr`. That name suggests a translation or Arabic text field, but the view shows the audio source. Next to the `test` button sits a Btn named `rec`, labelled "شغّل الآن", whose click calls `playPhrase(active, false)`. It plays the phrase, it does not record, and the "custom" button further down is probably where recording really starts. Calling it `rec` is misleading. Under the "كل كم؟" section, the card that gathers the `mins` chip row and the `other` custom-interval button is named `uctx`, which gives no hint of its purpose.

I rename these to `srcText`, `play` and `intervalCard`, and touch nothing else. Each is a local whose only uses are the few statements around it: its text and gravity settings, `setLayoutParams`, `setOnClick`, `addView`, and finally `addCard`. So the rename is self-contained. I keep `rp` and `op` as they are, because they are short layout-param locals used right away. I also leave `test` unchanged, since its name already matches its meaning. I could have pulled the hero or the interval card out into helper methods, but that goes beyond a naming fix and would make the change harder to check.

The one risk is a missed use that falls back on something else in scope. For example, if a leftover reference to the old name compiled against a field, the wrong view would get the click handler or be added twice. As far as I can tell `rec`, `trAr` and `uctx` are plain locals here, so any missed reference should fail to compile. Still, I should check for a field with the same name before relying on that. The same cleanup touches other screens, giving clearer names to `sasy`, `rticon` and `setText2` and dropping unused fields. None of that requires matching edits in this file.

No logic changes, so a test only needs to confirm the screen is unchanged. It should check that the hero shows the correct source line for each of the three cases. It should check that the second hero button still calls `playPhrase` with `false` while `test` calls it with `true`. It should also check that the interval card still holds the chip row followed by the custom-interval button, and that the card is added exactly once.